The cosmic jukebox procedures contain generated-style boilerplate: a redundantly parenthesised command string and a throwaway block that casts a boolean literal into a temporary before storing it. Simplify this so the stop-music logic reads plainly, with behaviour left exactly as it is.

Today CosmicJukeboxOffProcedure runs "stopsound @p record star_mod:still_dreaming" through the server command dispatcher. The string sits in needless parentheses. It then opens a bare scope block that declares _setval as (boolean)(false), and inside ifPresent on PLAYER_VARIABLES_CAPABILITY it assigns that value to play_music and calls syncPlayerVariables(entity). The temporary, the cast and the extra block add nothing. The lambda can assign false directly, since the literal is already a constant and no effectively-final local is needed.

I'm keeping ifPresent, so if the capability is absent nothing is stored and nothing is synced, same as now. The command text, the CommandSourceStack setup and the ServerLevel guard stay as they are. CosmicJukeboxOnProcedure has the same pattern with true and the playsound string, so I'll clean it up the same way and keep its explanatory comment. There is no behaviour change, so a test only needs to confirm that the off procedure still leaves play_music false and the on procedure still sets it true, and that each syncs it.